Fragment and dialog argument helpers are scattered across several ad-hoc packages (util, utils, extensions, fragment, app.files) with inconsistent names like lazyArgument, argument, withArgs, createInstance and l. Consolidate every screen onto the Longan library's argument and helper extensions, so there is one consistent, maintained way to pass and read arguments.

Today FishDetailHarvestFragment reads its "id" through util.lazyArgument with a default of 0 and builds instances with util.withArguments. Other screens use util.withArgs, utils.argument, utils.createInstance, app.files.l and similar. These all do roughly the same job under different names, which makes the code hard to follow and keeps several duplicate helpers alive. I am moving everything to com.dylanc.longan: arguments(key, default) for reading and withArguments(...) for creating instances. In the same pass I also move colorOf and getResColor to getCompatColor, toast to Longan's toast, and sendEvent to com.drake.channel.

In this file I only need to swap the imports and change lazyArgument to arguments. The "id" key and the 0 fallback stay the same, so a fragment created without an id still sends fishId 0. That matches the existing comment. The dialogs keep their defaults too, such as "unkown" and "". I still need to check that Longan's arguments delegate reads lazily and gives the same type-matched default. I also need to confirm that no remaining callers import the old helper packages before those helpers go. A test should confirm that newInstance stores "id" and that idArgument reads it back, or falls back to 0 when it is missing.